Several background tasks have names that misdescribe what they do, which makes the settings dialog listener and related screens confusing to read. The class launched from the history dialog is called a "load" task but actually deletes a history item. Its integer argument is called a page index even though it is sent to the server as a user id. The safety check-in task has a generic "submit check-in" name but really sends the emergency alert SMS. The names should say what each task does, so future changes don't misuse them. Behaviour must not change.

Today, in the branch that handles an AIHistoryActivity, the listener launches HistoryItemLoadTask on an IO-dispatcher scope with the HistoryItem, an int, and the activity. That task calls deleteHistory(item.id, pageIndex) and hands the response to DeleteHistoryResultHandler, so it deletes rather than loads. Its second constructor argument is named pageIndex, but it is the value the delete endpoint takes next to the item id, and I am treating it as a user id. In the check-in branch, SubmitCheckInCoroutine is launched on the view lifecycle owner's scope. Its own doc comment says it sends the emergency SMS the user confirmed and charges only a sent SMS to the quota. The current names hide what each of these tasks does.

I will rename the classes rather than add wrapper types or comments. A comment next to a misleading name keeps the confusion for anyone reading call sites elsewhere. HistoryItemLoadTask becomes HistoryDeleteTask with its parameter renamed to userId, and SubmitCheckInCoroutine becomes SendAlertTask. The same cleanup covers HistoryFetchTask, which really fetches examples and becomes ExamplesLoadTask, and ErrorRecoveryTask's parameters, which become requestId, userId and prompt. In this listener only the imports and the two constructor calls change. The scopes, dispatchers, CoroutineStart.DEFAULT, and run versus invoke stay as they are. The local pageIndex/pageValue that feeds the delete task probably deserves a look, because it now goes into a parameter named userId. Every other reference to the old class names across the project also has to be updated, or the build breaks.

SendAlertTask keeps its @JvmOverloads constructor with completion defaulting to null, so the two-argument Java call still resolves. A test should check that choosing the delete option calls deleteHistory with the same item id and integer as before. It should also check that confirming a check-in still sends exactly one alert and decrements the quota only on a successful send.